The chat flow screenshots can differ from what the screen really shows. The chat list was laid out on its own earlier, and the decor view is drawn without laying the whole screen out again. Screenshots should match a real frame, with the list laid out inside its parent, so visual checks can be trusted.

Right now screenshot() idles the main looper, takes the decor view, makes a bitmap at its width and height, draws into it, and writes a PNG under target/screenshots. Per the note I want to leave, list() lays the chat list out by itself. Then nothing lays out the full hierarchy before draw(), so the bitmap probably shows the list's standalone layout, not the one its parent would give it. Drawing alone never triggers measure or layout.

So before drawing I'll call requestLayout() on R.id.chat_list. That marks it dirty so its cached measurement isn't reused. Then I measure the root with EXACTLY specs at its current width and height and lay it out at 0,0, the way a frame pass would. Idling the looper would not help, since Robolectric probably doesn't run a traversal on its own here. Root size stays the same, so the bitmap dimensions don't change. Existing screenshots showing the list may change, and I'll still need to look at how list() lays the list out.